After a successful password change, the app saves the new password in local preferences even when the user never ticked 记住密码 (remember password). It should keep the password there only if the user asked for it. The "原密码错误" check on the change-password screen must still reject a wrong old password and accept the right one, whether or not the password is remembered.

Right now `UpdatePasswordActivity` checks the typed old password against the `password` preference. On success it writes `newPassword` to that same key, with no regard to `is_remember_password`. Login and find-password also write that key unconditionally. So that key does two jobs. It prefills the login form, and it is the reference for the old-password check. If I simply stop writing it when remember is off, the old-password check breaks for every user who didn't tick the box.

I'll split the two jobs. `password` holds the password only when `is_remember_password` is true. A separate `password_hash` key always holds `DigestUtils.sha256Hex` of the current password, and the old-password check compares the digest of what was typed against it. I'm not putting the digest into `password` itself, because the login screen fills its field from that key when remember is on.

`LoginActivity.saveUserInfo` and `FindPasswordActivity` need the same treatment, so that all three places that set a password keep the two keys in step. I still need to confirm that commons-codec is a dependency and that its `sha256Hex` resolves on the device. Existing installs will have no `password_hash` until the next login, so the old-password check there is worth a look.

Tests should assert that `password` is empty after a change made by a user who didn't pick remember. They should also check that logging in with the new password works, and that a wrong old password still shows the error toast.